The Tanzania home screen, and several other country activities and fragments, look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. That nested class is not the standard generated resource ID class, so these lookups probably do not resolve and the screens cannot be built or used. Every view reference should point at the normal generated IDs so the screens compile and find their ad container, lists, progress bars, images and spinner. Behaviour, layouts and ID names should stay exactly as they are.

TanzaniaActivity finds every view in its layout through `R.id_2`: the `adMobView1` LinearLayout that holds the banner, the four RecyclerViews (`ugandaPostsList`, `ugandaRentalList` and the two "2" variants), the category image views, `progressBar`, `progressBar2`, `textViewNoData`, and the `Cities` spinner used by both `Cities()` and `LoadSearch`. The view holder's setters use the same pattern through `mView.findViewById`, covering `postTitle`, `bed`, `bath`, `size`, `balcony`, `type`, `postDes`, `postCost` and `itemImage`. The name `id_2` is unclear. Android's resource compiler generates ID constants under `R.id`, so these references probably do not match any generated field, and nothing else in the class can work until they do.

The fix is to point every lookup at `R.id` and keep each identifier suffix unchanged. I keep the suffixes because the layout XML presumably declares exactly these names, including `ugandaPostsList` and `ugandaRentalList` in the Tanzania screen. Renaming them to something country-specific would be tidier, but it would mean editing the layouts as well, and it would make this change larger than a reference fix. The same reasoning applies to `lableText` in RentVillaFragment: the spelling is odd, but it has to match the declared ID, so it stays.

I don't need a separate ID class or any kind of mapping layer. The code already calls `R.drawable.property_home_ten` directly in the same statements, so `R` is clearly the project's generated class. Using `R.id` next to it is consistent and needs no import changes. Casts such as `(RecyclerView) findViewById(...)` in KenyaActivity and ItalyActivity can stay as they are. They are redundant with the generic `findViewById`, but they do no harm, and removing them here would only blur the change.

The same pattern appears in KenyaActivity, ItalyActivity and RentVillaFragment. The fragment goes through `mView.findViewById` for `adMobView1`, `postsList`, `lableText` and `textViewNoData2`. Other screens probably share it too, so I will search the whole source tree for `R.id_2` and replace every occurrence. A single leftover reference would keep the build failing. After that, each referenced name still needs a check against the layouts each screen inflates. If an ID exists only in a different layout, `findViewById` returns null, and the existing code dereferences the result right away, for example in `linearLayout.addView(mAdView)` and `post_title.setText(...)`.

Some runtime assumptions stay exactly as they are, and I am not touching them. The `progressBar` ID is shared by three lists, and whichever callback runs first hides it. `LoadSearch` calls `getSelectedItem().toString()`, which throws if `Cities()` has not yet attached the adapter. Picasso keeps showing the placeholder if an image load fails. The reverse-layout plus stack-from-end setup on every list is also unchanged.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should launch TanzaniaActivity and assert that `adMobView1`, the four RecyclerViews, `progressBar`, `progressBar2` and `Cities` are all non-null. It should also confirm that the spinner's first item is "Select Location". A similar smoke test for KenyaActivity, ItalyActivity and RentVillaFragment, including checking that `lableText` reads "Villas for Rent in Uganda", would catch any ID that resolves at compile time but is missing from the layout that screen actually inflates.